After the project's CVS Import, the project folder is still a plain folder and not a working copy. Later CVS actions on its modules and workflows then have no checkout to work against. The import should leave the imported folder a working copy, as the old -C behaviour did, and the test should check for that.

Right now the import batch written by ProjectNodeHandler cds into the project folder and runs "cvs -d … import -d -I ! -I CVS …". That puts the files into the repository, but the local folder gets no CVS metadata. The test only checks that the ,v file exists in the repository, so nothing catches the missing working copy. I plan to follow the import with a checkout into a scratch .cvs folder, copy its CVS folders over with cp -Rn so the user's files stay untouched, and then remove the scratch folder. A checkout straight over the existing files could clash with them, and copying without overwrite avoids that.

The test runs the batch through sh, so cp and rm exist there, but the Windows path under cmd probably needs a look. In ProjectCvsImportTest I'll assert that pkg's CVS/Root is a file. That proves the working copy goes all the way down to the workflow's folder, not only the top level. I'll also widen the class comment to say so.